When a news item or story is opened from the dashboard home list, the details screen does not show how long ago the item was published; the age line should read like "3 hours ago". The list rows copy the item's modified time, but not its publish time, so the details screen gets nothing to show. Tapping the first news row or the first story row on home should open a details screen whose time line ends with " ago", as it does for items opened elsewhere. Users rely on that line to judge how fresh an article is.

DashboardModel wraps NewsModel and story data for the home list. Its constructors call super with the id, category, titles, descriptions, thumbnail and featured flag, then set the heading and view type. They copy the modified time through setModifiedOn, using getModifiedOn with the "yyyy-MM-dd'T'HH:mm:ss" pattern, so getPublishedTimeFromNow works for the row. The published time is never copied. When a row is tapped, getNewsModel or getStoryModel builds a fresh NewsModel or StoryModel from the same constructor arguments plus getIsOpen. Those arguments don't include any timestamp, so the object handed to the details screen has no published time. The details screen probably derives its age text from that field, which is why it comes out blank.

The fix has two parts, and both are needed. First, in both DashboardModel constructors (the news one and the one that also copies storyCreditsByEn and storyCreditsByHn), copy the published time next to the modified time. I'll use the same format-string round trip with setPublishedOn and getPublishedOn. Second, getNewsModel and getStoryModel have to carry it forward: build the model into a local, call setPublishedOn on it with getPublishedOn in that pattern, and return it. Fixing only the constructors would still lose the value at the hand-off. I could instead add a published-time parameter to the NewsModel and StoryModel constructors, but other code probably calls them. Following the setter pattern already used for the modified time keeps the change inside this class.

Edge cases: the pattern keeps whole seconds only, which is fine for an age shown in minutes or hours. An item with no published time would pass through whatever getPublishedOn returns for a missing value. How setPublishedOn handles that still needs a look, so the row doesn't throw. The constructor comment should also say that the published time is now copied for the details screen.

A test should go through the home list itself. Take the first news row and the first story row, meaning rows with a non-empty top heading and view type 3 or 6. Fire the adapter's item callback, start NewsDetailsActivity from the resulting intent, and assert that its time view text ends with " ago". That confirms the publish time survives both the copy into the dashboard row and the conversion back for the details screen.